Two problems in CREATE handling. First, CREATE TABLE looks for the text "AS " anywhere after TABLE, even inside the table name. A name such as ALIAS gets cut in two, and the leftover is treated as the AS query. It should split only on AS as a separate word, the way CREATE VIEW already does. Second, the database object that sessions hold now exposes its DDL operations under different method names. CREATE for schemas, users, tables, sequences, procedures and triggers has to call those operations so the statements keep working.

In the TABLE branch of parsing, `CreateStatement` strips the TABLE keyword. It then checks `text.indexOf("AS ")` and, if found, takes everything after it as `asQuery` and everything before it as the table text. Because there is no leading space, any name ending in AS, such as ALIAS, matches first. That leaves a truncated name and a bogus query, and `execute` then runs that query. The comment in the code already says the view branch uses " AS " with spaces on both sides. The fix is to use " AS " in this branch too, with the substring offset moved from 3 to 4 so `asQuery` still begins right after the keyword. Reusing the view branch's convention keeps the two parsers consistent. I could use `SqlParser.indexOfKeyword`, which ALTER uses for its ADD/DROP/MODIFY split. That would change matching semantics beyond this bug, though, so I stay with the plain search the view branch uses.

The cost of the tighter match is that AS must now have a space in front of it. If AS is preceded by some other separator, such as a closing parenthesis, it is no longer found. Whether the SQL text is normalized to single spaces before `parse` needs a look. A space-separated " AS " inside a column definition, for example in a default value, would still split wrongly, and it did before as well. That case stays as it is.

In `execute`, the branches call the session's database through `createSchema`, `createUser`, `createTable`, `createSequence`, `createProcedure` and `createTrigger`. The database object now carries the names its implementation uses: `createObject` for schema, `prepareStatement` for user, `createIndex` for table, `alterTable` for sequence, `updateIndex` for procedure and `alterIndex` for trigger. `createView` stays `createView`. The names do not describe what they do, but the mapping is documented per method on the registry, and I follow it exactly. Both table paths need updating: the AS path that creates the table and then saves the query rows, and the plain path. The base versions throw "不支持", so the real work probably happens in an overriding implementation. It is worth confirming that the session's database is that implementation at runtime. `DropStatement` gets the same treatment, and there `resolveSchema` now yields a String. In this file, `dbs.resolveSchema(schemaName)` is passed straight through, so its return type does not matter here as long as the registry signatures take a String schema name, which they do.

The DATABASE kind still matches no branch in `execute`, so the comment saying it has no effect stays true.

Tests should pin down several things. CREATE TABLE ALIAS (A INT) should create a table named ALIAS with column A and no query. CREATE TABLE T AS SELECT ... should still run the query and save its rows. When columns are declared, the query's fields should still be renamed. Each CREATE kind should reach its mapped registry call, which a registry subclass that records calls can check.